The fall report's day and custom-range tabs show wrong or messy pie charts. Each time a range reloads, another summary pie chart is stacked under the old ones instead of replacing it. The pie can show figures from an earlier or half-replaced set of readings, or the previous range's title, because it is built in the background while the readings and title are still changing. A range with no falls shows not-a-number text instead of a percentage. Each reload should show exactly one pie chart, built from that range's readings and title, with empty ranges showing 0%.

The day and custom handlers clear and refill `dayReportReadingList` and `customReportReadingList` in place, then call `setUpDayReportLineChart` or `setUpCustomReportLineChart`. Each setup schedules `getDayPieChartDetail` or `getCustomPieChartDetail` on `Schedulers.io()`. The subscriber then adds a new `ParkinsonFallPieChart` to `dayPiechartContainer` or `customPiechartContainer` on the main thread. Several things go wrong along this path.

The first is ordering. In the day handler, `daytitle` is set after the chart setup call, and in the custom handler `customtitle` is too. The existing comment even says the title is set while the pie data is computed on another thread. The pie work probably reads the title, so it can pick up the previous range's title. I will set the title first and then call the setup, and change the custom comment to say so.

The second is sharing state across threads. The background method walks the live reading list, which the main thread may be clearing and refilling for a newer request. It also replaces `customFallPieChartObjList` or `dayFallPieChartObjList` at its start and fills it bit by bit, while the subscriber reads that field, not the emitted string. An overlapping run can hand the subscriber a half-built list. I could lock, or make the callable return the list, but the subscriber and the PDF capture code are built around the field. So I will take the smallest fix. On the main thread, just before scheduling, I copy the readings into `dayPieReadingList` or `customPieReadingList`. The worker copies that reference into a local that shadows the old name, so the loop bodies stay as they are. It builds the chart objects into a local list and sets the field once, at the end. The reading lists stay final and are still refilled in place, which the existing comments rely on.

The third is piling up views. Each subscriber call adds another pie chart and never takes old ones away. The subscriber should remove every view held in `customPieChartList` or `dayPieChartList` from its container, clear that list, and record only the new chart. Removing just those views, not calling `removeAllViews`, leaves anything else in the container alone. I should check that those lists are declared and used the way I expect.

The fourth is the empty case. Every percent is written as `DecimalFormat("#.##")` of 100 times part over total. When indoor plus outdoor, yes plus no injury, or the trigger and reason totals are zero, that is 0/0 and prints NaN. I will move the twelve copies into a single `formatPercent(part, total)` that gives 0 when the total is 0. For non-empty data the output stays the same, so the documented example (3 and 1 give 75% and 25%, 2 of 3 gives 66.67%) still holds. The trigger and reason loops only run when there are entries, so there the fix mostly guards against zero-count data.

For tests, I would check that `formatPercent` gives "0%" for a zero total, plus the three documented values. Reloading either tab twice should leave exactly one pie chart in its container, carrying the latest range's title. Changing the reading list while the pie data is being built should not affect the result, which should match the snapshot taken when the job was scheduled. The PDF pie views built from the chart-object lists should also follow the final, fully built list.